The app-wall library is being moved to a new entry point and new gift field names. BitmapDownloader still uses the old singleton, the old data-source accessor and the old icon/poster "loaded" setters, so it falls out of step with the other callers. It should use the current API, so that marking a gift's icon or poster as downloaded keeps working.

BitmapDownloader's applyToGift hands the finished download to DiskLoader.submitAll. It then gets the gift data source from AppWall.getInstance().getDataSource() and returns early if that is null. It looks for a gift whose icon matches the downloaded url. If one is found, it sets the icon flag and writes the gift back with dataSource.updateGift. Otherwise it looks up a gift by name and sets only the poster flag, without saving it. The rest of the library now goes through AppWallManager.getInstance().getGiftDataSource(), and the entity setters are now setIconCached and setPosterCached. The old AppWall and setter names are probably going away, so this file has to follow.

I keep the logic exactly as it is: the null check, icon lookup first, and persisting only the icon flag. This is a rename only. The GiftDataSource import already points at the data package, so it stays. A test should check that an icon download marks the matching gift's icon as cached and calls updateGift. It should also check that a poster match sets the poster flag and that a null data source is a no-op.